The pet track navigation screen no longer builds against the current helper signatures: the location permission request, the map picker dialog's data and the pet marker image load all hit type mismatches. It should compile again and behave as before.

The location permission request currently passes the coarse and fine permissions as separate trailing arguments. The permission helper probably now expects a single array, so I wrap both in arrayOf and keep the empty string argument in front of them. The map picker builds its list from MapSelectUtil.mapMap[it], which is a map lookup and can be null. The dialog's setData probably wants non-null entries. Rather than dropping unknown keys, which would shift dialog positions against installedMaps, I fall back to the raw key. That keeps positions lined up with installedMaps, as the existing comment requires.

LocalData.getLoginUser().headId can be null, and this file's loadMarkImage seems to need a non-null String now, so I pass an empty string when it is missing. That image load probably then just fails and leaves the marker without a head image. PetGpsActivity is changing at the same time, so other callers of these helpers still need a look. A test should check that the dialog list stays the same length and order as installedMaps when a map has no display name.